The comment detail popup still calls the status view through the old `configure` and `setStatsParams` methods. `CommentStatusView` now offers `bind` and `setCommentInfo`, so the popup no longer lines up with it and has to be brought in step. It should keep the same listener, topic id and stats arguments.

The popup builds a `CommentStatusView` in the comment list container. It hands the view `statusListener` and `params.mTopicId`, then the source, page id, logid and nid from `params`. The view's API is being renamed across callers. `CommonNACommentListActivity` already moves its own calls to `bind` and `setCommentInfo` with the same argument shapes. The popup still uses `configure` and `setStatsParams`, which probably no longer exist or are deprecated. I'll switch to the new names and keep the arguments and their order as they are. I won't add an adapter on the view, because the other callers are moving to the same two names and an extra layer isn't needed.

Nothing else in this file has to change. The layout params, centering and add order stay the same. I still need to check that the new `setCommentInfo` keeps the same parameter order: source, page id, logid, nid. A test should confirm that the popup's status view reports stats with those four values and forwards retry clicks with the topic id.